Across the app, view visibility is set with the raw integers 8 and 0 instead of Android's named visibility values. Comments have to explain what each number means. The calls should read as hidden or shown directly, with no behaviour change, so the code is easier to review and maintain.

In this TextWatcher, the callback checks TextUtils.isEmpty(s) and passes 8 or 0 to setVisibility on fragment.clearPasswordButton. The nearby comment has to explain that 8 is GONE and 0 is VISIBLE. Those are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour unchanged. It also makes the empty and non-empty branches readable at a glance. The file has no View import, so it needs android.view.View. I'm not reaching for View.INVISIBLE, because it keeps layout space, and GONE is what the code does now.

The same literals show up in the focus listener, several adapters, the notice title bar and the block toggle, and they should all get the same swap. Each file needs a check that View is imported. The comments that decode the numbers are now redundant and can probably be trimmed. A test only needs to confirm that an empty input hides the button and a non-empty one shows it.